The shared objects that the bond-list and bond-validation callbacks hold as their parent are named `Singleton`, and the login ones are named `SingletonHolderHost`. Those names say nothing about what the objects are for. Give them names that state their role, so callers and callback constructors read clearly.

In IndexFragment the page request gets the shared instance through `Singleton.InstanceHolder.getInstance()`, stores it in a local called `singleton`, and passes it to `BondListCallback`. The same generic name runs through CheckResultActivity, Welcome, and the `BondResponseListener` and `BondValidateCallback` constructors. The login path has the same problem with `SingletonHolderHost`. The holder idiom itself is fine. What is wrong is that the type is named after the pattern and not after its job, which is serving the bond API calls. So I rename the type to `BondApi` and keep its nested `InstanceHolder` accessor. Only the names change.

Every reference has to move together, or the build breaks. That covers the import, the local variable (now `api`), the constructor parameters, and the `parent` or `singleton` fields in the callbacks. The login side becomes `LoginApi` with its `SingletonHolder`. Any other users of the old names still need a search. No behavior changes, so a compile plus the existing list and validate flows should be enough to show nothing shifted.